MIDI programs cannot be put into an Intent, a Bundle or a fragment's saved state today, because they are not parcelable. Screens that need to pass a selected instrument along, or keep it across a configuration change, have no clean way to do it. A program should travel through a parcel and come back as the same program from the tables.

MidiProgram is a final class that describes a named instrument of a mode. It holds a mode, a drum flag, a MidiPatch and a name, and the General MIDI instruments and drum kits come from static tables. There is already a way to build a long key from mode, drum, bank MSB, bank LSB and program, and a programs map is filled from that key. Since every program is one entry in those tables, I can write only the key and, when reading, look it up in programs again. That keeps a single instance per program, so existing code that compares programs by identity probably still works. Writing out every field and building a new object would break that and also repeat the tables.

One edge case: a key that is missing from the map makes createFromParcel return null. I accept that here, because only programs from the tables can be written. MidiPatch becomes parcelable alongside this, writing its three bytes and building a new patch, so it can be parcelled separately. A test should check that a program parcelled and read back is the same instance. It should also cover a drum kit and a non-zero bank.